Two tests walk through the same wallet-paid deposit flow. The standalone company "me tab balances" test repeats the payment steps that DepositTest already covers. The deposit test should be the single place that proves the flow end to end: after paying from the wallet and withdrawing to a card, a fresh login's me tab shows the balance and deposit that remain.

Right now DepositTest seeds a student account with 150 in the wallet. It pays a deposit from the balance, withdraws part of it to a bank card, and then checks the withdrawal detail screen and the server-side figures: 50 balance and 70 deposit. CompanyFragmentMyselfTest has its own test that seeds a company through CompanyAuthTest.company, pays a deposit from the wallet, logs in again and checks the me tab for "50.00" and "100.00". That duplicates the payment steps, and it never covers the state after a withdrawal. I'd rather extend DepositTest than keep two copies of the flow. I'll switch the seeded account to Account.COMPANY so the me tab under test is the company one, which probably holds the balance and deposit figures.

After the existing assertions I turn off auto-login with MyApplication.setAutoLogin(false), log in again with the same credentials, and open tab index 2 through Taps.tab. The tab's texts must contain "50.00" and "70.00", so the test pins down how the screen formats the post-withdrawal amounts. I'll rename the test to say this. The company test and its now-unused imports (Taps, BigDecimal, Account) can then go.